The quantity-unit branching in ConvertUtils checks for "ml" alongside "millilitre" even though the unit is already normalized to "millilitre" just before. The duplicate checks make the conditions harder to read. They should be simplified, and behaviour for millilitre inputs must stay the same.

Right before the list of quantities is built, qtyUnit is reassigned to "millilitre", probably when the incoming unit is "ml". The outer condition then accepts kilogram, Gram, Litre, millilitre or ml, and the inner condition picks the small-unit path for Gram, millilitre or ml. If the normalization really catches every "ml" spelling, the "ml" comparisons can never be true and are dead weight. I plan to drop them from both conditions rather than keep them as a defensive fallback, because the fallback hides where normalization actually happens.

The risk is in what the normalizing condition matches. If it compares case-sensitively, or misses variants like "ML", those inputs used to reach the millilitre branch through equalsIgnoreCase and would now fall through. I still need to check that condition and make it case-insensitive if it isn't. A test should confirm that "ml", "ML" and "millilitre" all produce the same qtyList, with tempUnit "ml", and that the Gram and kilogram paths are unchanged.